The user manager keeps the signed-in user's password in the "usermgr" preferences exactly as it was typed, so it can be read straight from the app's data. It should be stored encrypted, the same way the app keeps its other user data. Signing in again automatically on the next start, and changing the password, must keep working with the stored form.

Today ServiceUserMgrImpl uses the password under KEY_PASSWORD as plain text in three places. The first is after a successful login. The second is after a successful password change, which stores newPassword. The third is autoLogin, which reads the value back and passes it unchanged to login. I want CommonLibUtil's encrypt when writing and decrypt when reading, since the app already uses that helper for its user data. That is better than adding a new scheme of my own. The read path needs care: when no password was ever stored, getString returns null. I still need to check that decrypt handles null, so that a guest auto-login goes through as it does now. The class comment should also mention that the password is kept encrypted.

Other tests seed the "usermgr" preferences with a plain password before starting the splash screen. After this change, autoLogin would decrypt that value and get garbage, so those tests must seed CommonLibUtil.encrypt of the password instead. In SignInTest, after a real sign-in, the test should check two things. First, no stored preference value equals PASSWORD. Second, autoLogin still succeeds and returns USER as mobile_number, which shows the encrypted value decrypts back to the right password.